The advert image on the advert page crashes the screen when the loaded bitmap is narrower than 500 pixels. The transformation always crops to a fixed 500-pixel width. Narrow adverts should simply show at their full width, and the page should stay usable for any image size.

The Glide transformation CutOffFucking ignores outWidth and outHeight. It calls Bitmap.createBitmap on the source from x 0, y 0 with a hard width of 500 and the source's full height. Bitmap.createBitmap requires the region to fit inside the source, so any bitmap narrower than 500 px makes it throw. The advert then fails to load, or the fragment crashes. Height is already taken from toTransform.height, so only the width is at fault.

The smallest fix is to clamp the width to minOf(500, toTransform.width). Images of 500 px or wider behave exactly as before. Narrower ones come back as a full-width copy. I won't scale the image up to 500, because that changes how it looks. I'll update the class comment to say "or fewer" and the inline comment to say "at most 500 px". updateDiskCacheKey stays empty, which I leave alone. A test should load a bitmap narrower than 500 through transform and check it returns without error and keeps the source width. A wide bitmap should still come out 500 px wide.